The filter grid adapter does not compile. It refers to the filter enum as `NativeFilter$FilterType`, in its import, in the default grid order array and in the signature of `setFilterTypes`. The build cannot resolve that name, so the adapter and the screens that use it cannot be built. The adapter should refer to the enum nested in `NativeFilter` in a way the compiler accepts. Everything else must stay as it is: the same filters in the same grid order, and the same `setFilterTypes` behaviour for callers. The project needs to build again without any visible change to the filter picker.

The adapter keeps a default array, `filterTypes`, that sets the grid order. It starts with `Original`, runs through the light leaks, tone filters, comic and pop-art variants, and ends with `ComicColorContrast`. A `thumbnails` array of bitmaps is indexed in parallel with it, and the comment says both must keep the same length. `setFilterTypes` replaces the array and recycles any cached thumbnails before reallocating the cache. Every one of these places spells the type `NativeFilter$FilterType`, and so does the import at the top of the file.

That spelling is the cause of the failure. `$` is a legal identifier character in Java source, so `com.dralator.imagesdk.filter.NativeFilter$FilterType` reads as a request for a top-level class with that exact name in the filter package. The enum is declared inside `NativeFilter`, so from source code it is reachable only as `NativeFilter.FilterType`. The import fails, and every use of the type in the array and the method signature fails after it. It is unclear why the file was written this way. What matters is that the compiler cannot resolve it.

I want the smallest fix that keeps the existing style. I will change the import to `com.dralator.imagesdk.filter.NativeFilter.FilterType` and write `NativeFilter.FilterType` everywhere else. With that import I could shorten the references to plain `FilterType`. Keeping the qualified form makes the text follow the old layout closely and avoids any clash with another `FilterType` elsewhere in the app. `NativeFilter` is already imported, so `NativeFilter.FilterType` resolves through that import alone. The nested import is then redundant but harmless. Adding a top-level `NativeFilter$FilterType` class in the SDK to match the broken name would be the wrong direction. It would duplicate the enum and break the native filter code that already uses the nested one.

The main risk is changing the grid order or the number of entries while I rewrite about sixty lines. `thumbnails` is indexed in parallel, so dropping or duplicating an entry would shift thumbnails against filters. It would also change which filter a given grid position applies. I will keep the sequence exactly as it is, from `Original` to `ComicColorContrast` with the trailing comma, and change only the qualifier. Blank lines and indentation inside the initializer do not matter to the compiler, so reshuffling them is fine. The signature of `setFilterTypes` keeps the same element type once it resolves, so callers passing arrays of the enum need no changes on that account.

The same `$` spelling probably appears in other classes that touch the enum, such as the filter task, `FilterFactory` callers or activities that pass arrays into `setFilterTypes`. Those still need a look and the same correction, or the build will keep failing elsewhere. I also need to check that no reflection or string lookup depends on the textual class name. The runtime binary name of the nested enum really is `NativeFilter$FilterType`, and that stays correct.

For verification, the key check is a clean compile of the module. Beyond that, a small test should assert that the default `filterTypes` has the expected length, starts with `Original` and ends with `ComicColorContrast`, so an accidental reordering is caught. A second test should call `setFilterTypes` with a shorter array and confirm the thumbnail cache is reallocated to the new length. That keeps the parallel-array invariant in place through the rename.